Several local variables in the event code carry placeholder names that say nothing about what they hold. Examples are a generic name plus a number for the department pointers built when saving an event, and a bare flag for "this event is sent to every department". Reviewers have to trace each use to learn what the value means, and that slows work on the department filtering. The names should describe their values, and behaviour must not change.

In EventRepository, two places build the class_pointer list by turning each department id into a "dep_con" pointer with ParseObject.createWithoutData. Each pointer goes into a local called parseObject1, which sits right beside the real parseObject being saved, so the two are easy to mix up. Further down, a Boolean called case1 compares allDepartmentsSize from the base data controller with departments.size. Only the comment above it explains that it means "sent to everyone". It then guards two whereContainedIn filters: staff_primary_dep on the staff query and departmentPointer on the inner query.

I'm renaming parseObject1 to departmentPointer and case1 to sentToAllDepartments. Those names say what each value is, and the existing comment already uses that wording. I'm not pulling the pointer-building loop out into a helper, even though the same loop appears twice. That would be a structural change, and this pass should stay a pure rename so review is trivial. The same goes for the surrounding logic. The equality check, the departments.isNotEmpty() guard and the query filters all stay exactly as they are, including the empty-department case that clears the pointer list.

The same cleanup touches a few other spots. A lambda parameter it1 becomes urId. UnreadFlowCombiner's data1/data2/data3 get meaningful names, with the concatenation order kept. In the bookings overview, size2 and kidNotBooked1 get renamed. Since nothing changes at runtime, the existing tests should pass unchanged. The one thing worth pinning down is that the department filter is still skipped when the counts match and still applied when they don't.